The feed test for an empty deck does not test what it claims to. It should show that when nothing is left, the deck shows the empty card, and that once a peer has liked a card, an empty feed shows that card instead, and shows it again after each swipe. Today the like comes from the viewing user himself, not from a peer, and the test also asserts server-side like and dislike counts that the scenario does not need. The test should exercise the peer case and check only what the user sees.

In withNoCardsLeftTheDeckShowsEmptyCardsOrACardPeersEngagedWith, Bob publishes the only card and Gus views the feed. After swiping left, Gus sees the empty card. The test then posts a "like" on that card through feed/messages/operate/ using Gus's own token. So the card Gus later sees is one he engaged with himself, which does not demonstrate the "peers engaged with" rule named in the test. The test ends by fetching the card through card(bob, only) and asserting like_count 1 and dislike_count 0, to back the old comment's claim that swiping the card away sends nothing.

I'll have Bob send the like instead. Bob is a different user from Gus, so this makes the fallback card a peer's engagement. Gus's token is then unused, so I'll call Accounts.create for him without keeping the result. I'll drop the count assertions. The test's purpose is what the deck shows: one card with the right id before and after a swipe. Whether a swipe on the fallback card reaches the server is a separate behaviour, and I don't want this test to fix it through counts. With Bob as the liker, a count of 1 would only restate his own like. I'll rewrite the comment to say the card appears again after each swipe, which is what the remaining assertions check.

The freshServer helper only wraps StandIn.stop() and StandIn.start(). I'll inline those two calls here with a short comment explaining why this test needs an empty store, then remove the helper, but first I should confirm no other test in the class still calls it. What the test must pin down: the empty card's description and the hidden ll_user before any like. After Bob's like, a relaunched app shows exactly one card whose id is the published one, and it still does after a left swipe.